The search tabs binding, like the other generated binding classes, extends the opaque c0.l_2 and takes a c0.d_2 component. Its superclass and constructor type should be the standard AndroidX data-binding ones. That makes the class readable and lets it work with ordinary data-binding code.

SearchTabsBinding currently extends c0.l_2, and its constructor takes a c0.d_2 as the binding component ahead of the root view and the child views. The names c0.l_2 and c0.d_2 are unclear. From how they are used (super called with a count, the root and the component), they probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding and take a DataBindingComponent directly. I can either add imports or write the fully qualified names. I'll use fully qualified names, because the sibling bindings such as TabProgressBinding and TextPairBinding do the same.

Only the supertype and the first parameter type change. The field list, the rest of the parameter order and the super call stay as they are. That includes the quirk in the existing doc comment: the two SearchView arguments share a type and can be swapped silently. Every binding that still refers to c0.l_2 or c0.d_2 has to move to the new types too. I still need to check the callers and the concrete subclass, probably SearchTabsBindingImpl, so they pass a DataBindingComponent. A test should check that the binding is a ViewDataBinding and that each view passed in lands in the matching field.